The suggestion-sending code names its form-parameter list `params1`. That name says nothing about what the list holds, and it sits next to the `params` varargs used elsewhere in these tasks, where the two are easy to confuse. Rename it to something descriptive that matches the other activities. Behaviour must stay exactly the same: same fields, same encoding, same success rule.

In the suggestion sender, a list of `BasicNameValuePair` called `params1` holds the three form fields: suggestion, phone and school. It is wrapped in a `UrlEncodedFormEntity` with UTF-8 and posted. The "1" suffix reads like a workaround for a clash with a `params` argument, and that is exactly the clash with the `doInBackground(Void... params)` pattern in `TopicSelectActivity`. I am renaming it to `paramList` in both places so the same request-building code reads the same way across activities. `TopicSelectActivity` also gets its vaguely named `intent2` changed to `detailIntent`.

This is a rename only. The keys, values, their order, the UTF-8 encoding and the success rule stay as they are. Success still means status 200 with a body of exactly "1", and anything else returns false. There is no public surface, so no other callers need updating. I should still check that no other reference to `params1` remains in this method, because a missed one would fail to compile. A test does not need new assertions. It only needs to confirm that the posted form body still carries the suggestion, phone and school fields encoded as UTF-8.